Tapping the hint button in the painting screen should move the view to an unpainted section by zooming the canvas in on that section's label, so players can find what is left to paint. Today the hint only reveals a section and leaves the view where it is, so on large or crowded pictures players still cannot see where to go.

In PaintingTaskActivity, hintView gets HintClickListener(this, 19) as its click listener and HintLongClickListener for long clicks. The current behaviour reveals a section: the test checks that taskView.getRevealedSection().getGroup() is 1 after a tap. The reveal alone does not bring the section into view. I want the tap to zoom the canvas in on an unpainted section's label. I am routing the tap through a new ScreenClickDispatcher that takes the same arguments, this and 19, rather than keep growing HintClickListener. Since it is constructed the same way, the call site only swaps the class and its import, and the long-click wiring stays as it is.

What 19 means still needs a look, and it has to keep the same meaning inside the dispatcher. The dispatcher probably also has to handle the case where no unpainted section is left. In PaintTaskTest, after the tap and a 600 ms idle, the hint reward count still reads "4". The section-group assertion changes to check that taskView.getScale() is greater than 1f.